Rename the type-mapping methods on TelephoneTypeMapper and the other TypeMapper implementations. The names toTypeCode and isValid don't match the interface they are meant to follow, which uses toCode and isKnownType. isValid is also misleading: it only reports whether a type string is one the mapper recognizes, not whether the type is valid in general. Behaviour must stay the same.

TelephoneTypeMapper currently implements TypeMapper with toTypeCode(Set<String>) and isValid(String). isValid upper-cases its argument with Locale.ENGLISH and checks it against validTelephoneTypes. The new ParameterTypeMapper interface names the matching operations toCode and isKnownType, so I rename the methods to match. isKnownType also describes better what the check does: it answers "is this a type string we know?" rather than judging validity. UrlTypeMapper gets the same rename. I keep the bodies as they are, including the null handling in toCode and the comment that isKnownType must not receive null. The comment above the validTelephoneTypes set refers to the old method name, so I update it. Otherwise it would point at a method that no longer exists.

Because the methods carry @Override, the rename only compiles if TypeMapper itself declares toCode and isKnownType. That interface and every caller of toTypeCode or isValid on a mapper probably need updating as well, and I still need to search for them. A test should check that isKnownType still accepts lower-case input such as "cell" and still rejects unknown strings. It should also check that toCode still handles a null set the way it does now.